The gate-jobs test suite never exercises what a resident does straight from a push notification. Two things go untested. The first is tapping the allow or deny button on a visitor-at-the-gate push. The second is typing a quick reply into a chat notification. These are among the most common ways residents handle visitors and chats, so a regression here would silently break approvals or lose replies. I want tests that show an allowed visitor's status moves to CURRENT and a denied one's moves to DENIED. The same tests should show that a typed quick reply reaches the backend with the right chat context and user.

GateJobsTest already drives many gate flows through screens: notify-gate forms, the visitors log, the pinless dialogs and voice replies heard by the recognition service. None of it goes through the notification path. That path starts when the messaging service receives a push. It posts a notification with actions, and a broadcast receiver acts on the tapped action. I want coverage that starts at the push itself and ends at the backend state the test server holds.

For visitor buttons I plan to feed DoorFirebaseMessagingService a RemoteMessage built the way the server sends it. It will have messageType BUTTON, an identifier set to the visit id, uiData, and button1 and button2 JSON with show true and titles "allow" and "deny". It is tempting to pull the action out of the posted notification, but I'll look up the PendingIntent the service registered. I call PendingIntent.getBroadcast with FLAG_NO_CREATE, the NotificationActionReceiver component and the button title as the action. Then I hand the saved intent to a fresh receiver. That mirrors what the system does on a tap, and it probably fails loudly through a null if the service stops registering the broadcast. One caveat: I'm assuming request code 0 and the action string are what the service uses. I need to confirm that in the service before relying on it.

I seed two visits, push-1 for Ravi and push-2 for Meena, both WAITING, via GateFlow.visit. I tap allow on the first and deny on the second, then await until each status leaves WAITING. I assert CURRENT and DENIED. Using two visits in one test also pins down that the identifier routes each action to the right visit. I set user_email in the PreferenceStore because the receiver probably needs the signed-in resident's identity to make the call.

For chat I push a GENERAL message titled "Rahul", with a deepLink whose query carries contextId grp-7 and userId gate-p4. The resident is set up by IntercomFlow.resident("gate-p4"). I find the posted notification by EXTRA_TITLE through the shadow NotificationManager. Then I take action 0 with NotificationCompat.getAction and fill its remote inputs using RemoteInput.addResultsToIntent under the key "ExploreChatReply". I deliver that intent to the receiver as well. This exercises the real remote-input plumbing instead of faking the reply bundle's shape. That key has to match what the service declares, so it's worth confirming in the service.

The assertion looks at the server's quickReplies table. It awaits a stored body containing the typed text, then checks that it contains both grp-7 and gate-p4. That proves the deep link's context survived from push to request. Posting happens off the main thread, so everything goes through await rather than immediate checks.

Beyond the imports (Notification, NotificationManager, PendingIntent, NotificationCompat, RemoteMessage, the service and the receiver) I add a private tapNotificationButton helper so the two taps read cleanly. The backend fake probably needs a quickReplies table and handlers for the visitor approve and deny endpoints. I'll check BackendServer for those. Nearby suites like PaymentJobsTest are getting similar tidying, but that is separate from this.